On the expense screens, such as Gastos_Mes_4_22, three things go wrong. Typing an amount that is not a number, like "12,50" or "1 000" in any row but the first, crashes the screen. Edits are lost unless the user leaves with Back: switching apps or the system closing the app throws them away. And pressing Back after typing or erasing rows without pressing sum hands the old total to the monthly summary. A bad amount should show a short message instead of crashing. Edits should be kept however the screen is left, and Back should always report the total of the rows as they stand.

Right now sumar_gastos and sumar_gastos_entrar parse each amount field with Double.parseDouble. Only field 1 has its spaces stripped first. Any other field holding a comma, an inner space or stray text throws NumberFormatException, and nothing catches it, so the activity dies. Saving is done by guardar_item_general_salir. Its doc says it runs only from onBackPressed, so the two preference files, DATA_ITEM_MES_4_22 and DATA_GASTOS_MES_4_22, are written only on Back. The total sent from onBackPressed is whatever pasar_numero held after the last sum or clear-all, so rows changed since then are not reflected.

For the crash, I'll wrap the whole body of both sum methods in one try and catch NumberFormatException there, showing a short Toast, "Ingresa Un Gasto Válido". A check per field would mean fifty separate edits in each of two copies of the same logic, and the doc already warns that the copies must change together. One catch per method keeps that burden small. A parse failure part-way through leaves the dato_ fields before it already parsed, while the blanking, the label, pasar_numero and the sound are skipped. That partial state is worth keeping in mind.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent to Gastos_General_Mes_4. Then the total handed over and the rows saved come from the same field contents. I'm using the silent variant, not sumar_gastos, so leaving does not play the register sound. If the sum fails on Back because of a bad amount, the user sees the message and pasar_numero keeps its previous value. That path needs a look when testing, not an assumption that it is fine.

For lost edits, I'll override onPause to call guardar_item_general_salir after super.onPause(). onPause is the callback that reliably runs whenever the screen goes away, whether by Back, Home, another app or the system reclaiming the process. Saving there covers every exit without guessing which later callback will arrive. On Back the save probably happens twice, once inside onBackPressed and again when finish leads to onPause. The writes just put the current field texts, so doing it twice is harmless. onPause saves without summing, so the stored total text is whatever the label currently shows.

The comments have to follow the behaviour. The class doc, borrar_item_1, borrar_lista_total and guardar_item_general_salir all say that saving happens only on Back, or that an immediate Back sends the old total. They should now say that saving happens on leaving and that Back sends the freshly summed total. The same three fixes, with the Toast import, go into the sibling month screens, such as Gastos_Mes_11_6, Gastos_Mes_7_27 and Gastos_Mes_3_2, since they carry copies of this code.

A test should enter "12,50" in a row other than the first, press sum and check that the activity survives and shows the message. It should also cover typing an amount, then pressing Back without summing, and check that the summary receives the new total. It should cover typing, then sending the app to the background, recreating the activity, and checking that the rows and label come back. It should also check that a clear-all followed by a pause leaves the stored rows empty.